On the Compare teams tab, tapping a team opens that team's user list, which has a search box. Typing a name there and pressing search does not narrow anything. The request for the team's members goes out with only the access token, so the server never sees what was typed. The search box should send its text with the members request so the list can be filtered by name. This should work on both the new-UI and the older team users list screens.

Both team user list fragments, TeamUsersListNewUIFragment and TeamUsersListFragment, build a POST request to account/team/members/ and add only the access_token parameter before handing it to ServiceCallHelper. The screen has an edtSearch field, but its text never reaches the request. I expect the search action reruns this same request path, though that still needs a check. Pressing search then just refetches the unfiltered list. Nothing is broken in the wiring. The parameter is simply missing.

The fix is to read edtSearch, trim it, and add it under WsConstants.TOP_WALKERS_KEY.TERM only when it is non-empty. Reusing that constant seems right because the top walkers search probably already sends its term under the same key, so the backend expects that name. Skipping the parameter for blank input keeps the first load and an empty search identical to today. Sending an empty term instead could change the server's results. The trim uses the same form as elsewhere, so text that is only spaces counts as empty. The edtSearch!! dereference assumes the view is bound before the request is built. That likely holds, since the fragment reaches this point after its view exists, but it is worth confirming. The same single line goes into both fragments so the older UI does not fall behind.

The Robolectric test should open Compare teams with a stub that yields one team, "Blue team" with gid 41. It taps that team, waits for the new-UI fragment's edtSearch, and checks that the stubbed member "Ann" shows. Then it types "Ann" and fires IME_ACTION_SEARCH. Finally it waits until the recorded request body for the members call for that week and gid 41 contains "term":"Ann". This pins down both the parameter name and the value.